In AddSignatureFragment, the field that holds the SignatureViewModel is named `homeViewModel`. That name is misleading. Anyone reading the signature-saving code or the observers in this fragment could think it talks to a home screen's view model. The field should have a name that matches the view model it holds. Behaviour must not change at all.

The fragment declares `private val homeViewModel: SignatureViewModel by viewModels { ViewModelFactory() }` and uses it in three places. In the companion's `saveSignature`, once the signature bitmap has been saved to the image path, it calls `addCustomerSignature(imageLocation, imeiId)` on it. It also observes `addSignatureRequest` and `addSignature`, and each observer hands off to `AddSignatureCallback`. The type and the factory are correct; only the name is wrong. It probably came along when another fragment's setup was copied. I'm renaming the field to `signatureViewModel` because it says exactly what the field holds and matches the class.

This is a pure rename inside one file. The field is private, so nothing outside the fragment can refer to it. The companion's access through `addSignatureFragment.` is in this file too and gets updated with the rest. The delegate, the factory, the observers and the `Event` handling via `contentIfNotHandled` stay as they are, so lifecycle and one-shot delivery behave the same. There is no new behaviour to test. Compiling the file is enough to show that every reference was caught, and existing signature-flow tests, if there are any, should pass unchanged.